The premium (VIP) guide base screen still leans on a handful of helpers with unclear, one-letter-package names: for the login-state check, screen sizing, the pay-result event, the user-type check and the guide's gray switch, plus an unreadable call for the skip analytics event. These don't line up with the app's own configuration, application, display and logging classes, so the screen is hard to build and reason about. Point the screen at the project's real classes while keeping what it does: who counts as a new user, when the login page opens, what the skip event records and how the page indicators look.

Today `VipGuideBaseActivity` imports `LoginState`, `ScreenUtil`, `PayResultEvent`, `UserTypeUtil` and `GreyGuideSwitch` from short packages whose purpose is unclear, and logs the skip click through `androidx.databinding.a_2.c`, which does not read as anything in our logging API. `checkVipGuideNewUser` asks `UserTypeUtil.isUpgradeUser(context)`. The login branch asks `LoginState.shouldUseLoginPage()`. The indicator dots size themselves with `ScreenUtil.dpToPx`. Everything else in the activity already uses real project classes such as `AppLog`, `LogAgent` and `DisplayUtil`, so these few calls are the odd ones out.

Each needs a counterpart that already exists in the app. For the upgrade check, the application object is the natural owner, so I read `isUpgraded()` from `BcrApplication` via `context.getApplicationContext()`. I compute it once into a local and use it both in the log line and in the return expression, instead of calling it twice as the current code does. The return condition itself stays the same: not upgraded, and the MMKV value `VIP_GUIDE_IS_NEW_USER` (default -1) is not 0. For the login decision I use `!AppConfig.getInstance().isInternationalVersion()`. My reading is that "use the login page" probably means the domestic build, but I still need to confirm this against how the old helper behaved. If the two differ, international users would land on the other branch. Dot sizing moves to `DisplayUtil.dp2px` at 6dp, and the margins stay 8/0/8/0.

For the skip event, the current call appears to add `user_type` to the json that already holds `identify` and to send it for `pageId` and `click_skip`. I write that out directly as `LogAgent.action(pageId, "click_skip", json with identify and user_type)`, which keeps the event name and both fields and makes the payload readable. I considered wrapping the old call instead, but a wrapper would just hide the same obscurity in another place.

`PayResultEvent` comes from `com.pelrofen.advancedaccount.event`, and `GreyGuideSwitch` gets a proper home in a guide package. That means the other classes importing it, including `GuideVipDescriptionActivity` and the contacts-side class that imports it from `loader`, must switch to the same import, or the build will resolve two different types. I also add the `CardHolderConfig` import. Its uses elsewhere in this activity still need a look to make sure they compile against it.

There is one edge case. Casting the application context to `BcrApplication` throws if the context's application is anything else, which would matter in instrumentation or Robolectric setups with a stub application. A test should pin down `checkVipGuideNewUser` across all branches: upgraded returns false, an MMKV value of 0 returns false, and not upgraded with -1 or any other value returns true. It should also confirm that the skip event carries both `identify` and `user_type` under `click_skip` for the current page id, and that the indicator views are 6dp square.